The settings screen declares its user-info dialog, and the dialog parameter of its retryRequest override, with a type named only `c`, whose meaning is unclear. It should use the support library's AlertDialog, like the other account screens, so the code reads clearly and stays in step with the shared retry callback.

Right now SettingActivity imports android.support.v7.app.c. It stores userInfoDialog as that type and overrides retryRequest(int, c). The override passes the dialog to super.retryRequest and switches on requestCode, with case 16 repeating the request. Nobody can tell from the name `c` what kind of dialog it is. RealNameAuthActivity, ChangePhoneActivity and ChangeAvatarActivity are moving to android.support.v7.app.AlertDialog for the same field and override. So BaseActivity.retryRequest probably takes AlertDialog too, and that still needs a look. If this class kept `c`, its @Override would stop matching and the build would break.

This is only a type swap in three places: the import, the field and the override's parameter. Nothing about when the dialog is built, shown or cancelled changes. Any other place in this file that assigns userInfoDialog or passes it on still needs a look, to confirm it deals in AlertDialog as well. A test should pin down that the project compiles and that retrying request 16 re-issues the same request.